The referral detail screen's binding class does not yet expose everything the updated layout relies on. The layout now has an add-picture icon, and its expressions refer to an edit mode flag, the referral being shown, a flag for where the screen was opened from, a list of attached images, and the patient. Fragment code cannot set any of these values, and it cannot reach the add-picture view either. The binding needs to offer all of them so the referral detail form can show and edit a referral's images and patient context consistently.

Right now FragmentReferralDetailBinding holds the form's views as final fields found by id in the constructor. It also holds a public ReferralDetailViewModel and abstract setters for the view model and a few display flags such as setShowPhoto and setLoading. Nothing in it carries the referral itself, the patient, the image list, or the mode and origin flags. The layout probably now declares these as variables, so the abstract binding has to declare matching state and setters. Otherwise fragments cannot call setReferral, setPatient and the rest, and the generated implementation will not line up with it. The new add-picture ImageView also needs a field next to rvMessages, rvPatientTypes and tvTargetDate.

I'll follow the pattern the sibling bindings use in this same round of work, such as the create-procedure-order and create-transfer bindings. Each layout variable becomes a protected @Bindable field with an m prefix (mMode, mReferral, mFrom, mImages, mPatient) plus an abstract setter, which keeps change notification in the binding machinery. I'll add plain getters only where callers read the value back, namely getMode and getReferral. That means importing androidx.databinding.Bindable. I won't move this state onto ReferralDetailViewModel. The other bindings in this group keep such per-screen variables on the binding, and the images list uses colorbinding.BindingItem. ItemPatientReferral comes from com.module.data.model and Patient from com.module.entities. The sibling bindings use a different patient type, so I need to be careful to keep this one as com.module.entities.Patient.

The add-picture view is looked up with findViewById on iv_add_picture, so it is null if a layout variant lacks that id. Callers should probably null-check it. The concrete binding implementation and the fragment that sets these variables still need a look. A test should check that each setter stores its value, that getMode and getReferral return what was set, and that ivAddPicture resolves in the inflated layout.